The PK repository code cannot be read or maintained. Its reactive streams use an unclear type, `bi`, and single-letter operators such as `r` and `n`. Warnings go through `Logger.w`. The mapper classes in the same package also cannot reach the repository's private conversion and validation helpers. I want the repository, its interface and the mock data source to use the standard RxJava `Observable` API and its readable operator names, and to log through the readable logger method. Caching and validation must behave exactly as they do now, because callers depend on them.

Today each of the four interface methods in the repository returns `bi`, imported from `b.bi`, and chains calls like `.r(...)` and `.n(...)`. I cannot tell what these names mean from reading them. The mapper types answer that question. `TopListMapper` implements a function from a list of `ResponseDataList` to a stream of `List<PkTopic>`. So the `.n` step that applies it must be a flatMap, and the `.r` steps that apply plain value mappers are maps. In the mock source, `bi.a(1000, page)` followed by `.H()` and `.e(1, TimeUnit.SECONDS)` reads as range, toList and delay. The cause is only naming. The streams themselves are correct.

In the repository I switch the import to `rx.Observable` and change every return type. `getTopics` becomes a map through `TopListChecker` followed by a flatMap through `TopListMapper`. `getDetail` and `getComments` become two maps each, and `joinCamp` becomes one map. The request configuration stays exactly as it is. Topics use cache mode 2 when `refresh` is true and 3 otherwise, with a cache time of `CACHE_SECONDS` (1800). Detail and joinCamp keep `useCache(false)`. Comments keep `useCache(refresh == false)`. `joinCamp` stays a raw `Observable`, because the interface declares it that way and tightening the type belongs to a separate change. The `PkRepository` interface, `MockPkDataSource`, `PkModelImpl` and the mapper classes have to move together with this file, or nothing compiles. The mappers also switch from `z` with `a(...)` to `Func1` with `call(...)`.

The mappers are separate classes in this package that hold a reference to the repository. They need `toDetailModel`, `toPositiveComment`, `toOppositeComment` and `isValidTopList`, which are all private. One option is to widen those helpers to package-private. I would rather keep them private and add thin package-private entry points: `toTopicDetail`, two `toTopComment` overloads for positive and opposite comments, and `checkIsMore`, which wraps `isValidTopList`. `checkIsMore` is an unclear name for a validity check. It is probably the name the checker stage already calls, so I keep it and give it a doc comment saying what it actually decides.

The warning calls change from `Logger.w` to `Logger.warn` and keep the same messages. Before relying on this, I still need to confirm that the logger class in the common library exposes `warn` with a single String argument.

Edge cases in validation have to stay as they are. A null list is invalid. Fewer than two `campInfos` is invalid. The list is also invalid if either of the first two camp types is 0 or if the two types are equal. The flatMap in `getTopics` matters. If I wrote it as a map, the stream would emit a stream of lists and the interface type would no longer fit. I will also check that `TopListChecker` returns the list itself and not a stream, so that a map is correct for that step.

Tests should pin these points down. `getTopics` must request cache mode 2 when refreshing and mode 3 otherwise, with a cache time of 1800. Detail and join must never use the cache. Comments must use the cache only when `refresh` is false. The validity check must reject each invalid shape listed above and accept two distinct non-zero camp types. The mock topics should emit one list of `page` items after about a second.